In the gallery content screen, the field that holds the shared image cache is called `viewState`. That name suggests saved view or pager state, not a bitmap cache, so anyone reading the fragment factory or `onCreate` is misled about what gets passed to each photo page. The field should be named after what it holds. Behaviour stays unchanged.

Today the activity keeps a private `ImageCache` field named `viewState`. `onCreate` fills it from `ImageCache.getInstance(this)`, and the pager adapter passes it as the last argument to `PhotoViewerFragment.newInstance` along with the asset path, title, caption and `captionsVisible`. Because it sits next to caption state in that call, the name makes it look like per-page UI state. In fact it is the shared cache. I'm renaming it to `imageCache`. That matches its type and the name the thumbnail grid in the other gallery activity already uses for its cache. The same pass tidies other misleading local names there and the MIME type column constant in the asset provider.

The field is private, so only three places touch it: the declaration, the assignment in `onCreate`, and the `newInstance` call. I'll probably grep the class to confirm nothing else in it refers to `viewState`. The parameter name inside `PhotoViewerFragment` is separate and can stay as it is for now. No logic changes, so a test only needs to confirm that pages still build and get a non-null cache.